Classes or jars that disappear from the inputs keep showing up in the transform's output on later runs. A full run should start from an empty output folder, and a recopied class folder should not keep deleted files. The test harness's output provider must behave like the real one when cleared.

The transform is about to call the output provider's deleteAll on every non-incremental run. It will also wipe each destination folder before copying a class directory into it. In this test helper, runTransform builds a fake TransformOutputProvider whose deleteAll uses commons-io's FileUtils.deleteDirectory(outputDir). That removes the output root itself, not just its contents. The real provider probably only empties the folder and keeps it in place. The same outputDir is also handed to IntermediateFolderUtils and later walked by the tests, so deleting the root could make the harness behave differently from a real build.

I plan to switch to com.android.utils.FileUtils.cleanOutputDir. It should empty the directory, probably creating it if it is missing, and leave the root there. That matches Android's own tooling better than keeping commons-io here. The transform itself still uses its own FileUtils.deleteDirectory on per-input destination folders, which is fine for those. A test should run a full build with a class and a jar, remove both, and run again. It should check that no stale class or jar remains. It should also check that an incremental run with logdie disabled drops a class file that was removed.